In GeCryptFileFormatV1, two methods assign a result to a local variable only to return it on the next line: the loaded remote public key and the wrapped session key. Static analysis flags this pattern. It should be tidied without any change in behaviour.

The method that loads the remote public key reads the file bytes, builds an X509EncodedKeySpec, gets an RSA KeyFactory, stores the generated key in a local publicKey, and returns it. Later, the session-key method encrypts the key's encoded bytes with an RSA cipher, builds a CryptSessionKey into a local cryptedId, and returns that. Neither local is used again. They only add noise and trip the "immediately returned variable" rule in static analysis.

I will return generatePublic's result and the new CryptSessionKey directly. This is the smallest edit that clears the warning. The surrounding try/catch blocks stay as they are, so the IOException-to-GeneralSecurityException wrapping and the CryptFileException wrapping keep their current behaviour. No other code has to change. Existing tests that load a public key and create an encrypted session key should still pass, and they already cover what a test would need to pin down.